The shared base activity that supplies the view-model holder is named PromptAIHostActivity. The name ties it to one feature, yet many unrelated screens extend it and many adapters and panels depend on it. It should carry a neutral name that says what it provides, so the code that checks for it reads correctly.

ProjectAdapter checks whether its context is a PromptAIHostActivity. Only in that case does it read getViewModelHolder().getValue(), cast the value to ViewModelProvider and turn on selection. For any other context the view model stays null and the selection features stay off. The base class has no real tie to prompt AI. Loading screens, the profile editor, the camera project list, the MV save page and several adapters all extend it or check for it. Its only shared job seems to be holding the view models, so I am renaming it ViewModelActivity everywhere.

In this file the change is just the import, the instanceof check and the cast. The behaviour has to stay the same: the holder must still contain a ViewModelProvider before the adapter is built, and a non-host context must still leave selection off. Other callers change too, including the subclasses, GroupArtworkAdapter, FavoriteArtworkAdapter, TopicTagAdapter, BeforeAfterCreatePanel and CropResultHandler, and the comments that name the class. I still need to search the project for anything left over, such as manifest entries or reflection. A test should check that the adapter built with a ViewModelActivity turns selection on, and that with a plain context it stays off.